The price reminder screen has two problems. If the user edits the high or low price while the price picker is open and leaves one of the fields empty or not a number, the open picker keeps offering values based on the old price. Separately, on devices whose locale uses a comma as the decimal separator, building the picker's cents values fails, which can crash the screen. The open picker should always be refreshed after a price edit, and the cents split should work in every locale.

Right now `priceChanged` parses both price fields inside one try and recolours them. The refresh of an open `pwOptions` comes last, after the colouring. The comment says a parse failure in either field means nothing is recoloured. That probably means the catch path leaves the method before reaching the picker refresh, though I want to confirm that. In that case, typing an unparseable value while the picker is showing leaves stale integer and decimal columns. I'm moving the refresh to the top of the method, before any parsing, so it runs no matter how parsing goes. The refresh itself does not change: it rebuilds for the side in `mIsLow`, calls `setPicker`, and resets the selection to (0, 0). I still need to check that `initGoldPricePickerData` copes with an empty or invalid field, since it will now run in exactly those cases.

The second bug is in `returnDecimalPart`. The `DecimalFormat` uses the default locale's symbols. Where the separator is a comma, 5.1 formats as "5,10" and `indexOf(".")` returns -1. `substring(0)` then hands the whole string to `Integer.parseInt`, which throws. Pinning the symbols to `Locale.US` makes the output always use a dot, so the existing index logic holds. Calling `Locale.setDefault` elsewhere would have side effects, and replacing the string split with arithmetic risks rounding differences, so fixing the formatter is the smallest change.

Tests should cover two things. With a comma-decimal default locale, `returnDecimalPart(5.1)` should return 10. With the picker showing, clearing one field should still rebuild the picker and reset its selection.